The SDK's database helper leaves cursors open. Every query for table rows or stored info leaks a cursor, so Android's close guard reports leaks, and repeated logins can exhaust resources. The aim is that no cursor stays open once its data has been read.

Right now queryTable returns a cursor, and its comment says plainly that returned cursors are never closed there. The callers do not close them either. hasRows checks getCount and returns true or false with the cursor still open. The two info getters read their columns into an info object and return it, again leaving the cursor open. The DonpushSDK login path that reads a cursor also probably never closes it. I am keeping queryTable as it is and making the caller responsible for closing, and I am updating its comment to say so. Each caller then closes the cursor after reading it, guarded for the null case, because queryTable returns null when the database is not open.

In hasRows, both the true branch and the fall-through need a close. A try/finally would be neater, but explicit closes fit the existing style. The login code in DonpushSDK also needs a close once it has read its cursor. The test should reset ShadowCloseGuard before a login, run one login with a row and one without, and then assert that no close-guard errors were recorded.